Several Robolectric test drivers (Home, Player, Play and the game Screens helper) each carry their own copy of "start as a fresh install", and the copies have drifted. Some clear the AppPrefs files and the Room databases, others only the preferences; some sign out of Play Games and others do not. A test's starting state therefore depends on which driver it goes through. I want one shared fresh-install reset that every driver uses, covering all of these. The helper that registers a text-share target app is currently private to the game package, and other drivers should be able to use it too.

Today the reset is copied into each driver, and the copies differ. Home.launch clears the five AppPrefs editors (app, settings, player, tags, native action), clears GameDataDatabase and TaggingDatabase on a separate thread, and calls GoogleApiClient.setSignedInForTest(false). Player.newInstall clears the preferences and the databases, but the sign-out sits separately in Player.launch. Play.newProcess clears the preferences and the databases and never signs out. Screens.newInstall clears the preferences and signs out but leaves the Room tables alone. The cause is plain copy-and-paste. AppPrefs keeps the preference files of the first Application made in the JVM, and the Room holders keep their databases, so whatever one test leaves behind leaks into the next unless every path clears all of it.

Host already owns newProcess and the other process-level steps every driver calls, so a public static fresh-install step belongs there next to it. I'll put the full union in it: commit-clear each editor, clear both databases, sign out. Room refuses the main thread, so the table clearing has to run on a worker thread that I start and join. An interruption becomes an IllegalStateException, the same way Host already handles its own setup failures. A flag on newProcess is the other obvious option, but Play, Player and Home each call the reset right after newProcess, so a separate call is clearer. The share-target setup, an ACTION_SEND activity with a DEFAULT category filter for text/plain under com.example.messages, moves to Host as a public method for the same reason.

Next, each driver drops its own copy and calls Host. Player.launch loses its extra sign-out, and the unused imports come out. This changes behaviour in two places. Play.newProcess will now also sign out of Play Games, and Screens.newInstall will now also clear the databases. Play tests that relied on a signed-in default still need a look. Callers of Screens.installShareTarget, in files I haven't updated yet, have to switch to the Host version.

A test should check that after the reset every AppPrefs file is empty, both databases have no rows, and the account is signed out, whichever driver made the call. It should also check that once the share target is installed, the package manager resolves an ACTION_SEND text/plain intent to the messages activity, so the app goes through the chooser.